Code that has to hand back Kotlin's unit value refers to it through the opaque holder `iba0.a`, whose purpose is unclear from the name. Readers should see the standard Kotlin unit value by its real name. Behaviour must stay the same.

In `PaymentBannerCheck.invoke`, the coroutine body gets started by creating a fresh instance via `k(ui8.of(obj), ua8.of(obj2))` and then calling `p(iba0.a)`. `iba0.a` is passed only as the trivial "no result yet" argument, which in Kotlin suspend lambdas is the unit value. The same field is returned from many Function1, qoi and collector implementations elsewhere in the project. Its name says nothing, so every reader has to work out that it means "unit". I want to refer to `kotlin.Unit.INSTANCE` directly and import `kotlin.Unit` in each affected file.

This swap only keeps behaviour if `iba0.a` really is that same singleton. Identity comparisons against it may exist in generated state machines, so I still need to confirm it before relying on the change. I am not editing the `iba0` class itself. Whether it can be dropped later depends on whether any references remain, and that still needs checking. The rest of the project has the same edit in many places, including other `p(...)` start calls and plain `return` statements. A test should check that invoking the lambda still yields the banner flag it did before.